View lookups in this adapter and the related popup and adapter classes go through a separate `ViewIds` holder instead of the library's generated resource IDs. We want every lookup to use the library's own resource IDs, so that there is a single consistent source of view IDs and the indirection can go away.

Right now `ListPopupAdapter.getView` inflates `R.layout.poplist_item` and then fetches the text view with `ViewIds.textView`, even though the file already imports the library's `R`. So layouts come from `R` while IDs come from a second holder class, and the two can drift apart. The same split shows up in `PageAdapter` (`ViewIds.text`) and in `ChangeStudentStatus` (`contentLayout`, `status1`, `status2`). The plain fix is to look the views up with `R.id.*` and drop the `ViewIds` import. Using `R` directly is better than keeping or extending the holder, because `R` is generated from the layouts themselves.

I still need to confirm that `poplist_item` really declares `textView`. Otherwise `findViewById` returns null, and the `isDemo` colour call would crash. I should also search for any remaining `ViewIds` users before removing that class. A test that inflates the popup list item should find a non-null text view.